The link-mode tests act on the preview dialog by calling performClick straight on its views, so they never check that a real finger can reach those controls on a phone-sized screen. The avatar-link test should drive the dialog the way a user does, on a realistic phone screen.

The avatar test in LinkVirtualTest calls LinkWatchTest.applyToLink with R.id.preview_mode_ar and then expects VirtualLiveManager.getLiveMode() to be "ar". Right now applyToLink picks the mode and the apply button (R.id.qs) with performClick. That fires the listeners whether or not the view is on screen, sized, or covered by something else, so the test passes even when a user could not actually tap the control. I am switching applyToLink to FeedsTestEnv.tap, which taps the view as a finger would. I still need to check how tap locates its target and whether it depends on layout having run.

A tap depends on layout, so the screen size has to be fixed. Robolectric's default configuration is not a realistic phone, so I am setting @Config(qualifiers = "w360dp-h640dp") on every test that goes through applyToLink. That covers this avatar test and the video test in LinkWatchTest, which will also pass R.id.preview_mode_video explicitly instead of 0. The test should confirm that the AR mode is still applied after real taps.